The parameter names of the branch-submission method in the user presenter don't match what callers actually pass. The first value is called an outlet id and the second an outlet name. That invites wrong calls later. The names should describe the values really passed, and the request sent should stay exactly the same.

Today `submitBranch(String outletsId, String outletsName)` passes its two arguments straight through, in the same order, to `dataManager.setOutletsName`. The method name and the values involved suggest the first value is probably the outlet name and the second a card number. So the current labels are misleading, and I think they came from copying a neighbouring method. I still need to check the contract interface and `setOutletsName` to confirm their declared order. The same kind of mismatch turns up across several presenters, such as deposit, sign-in, enlarge, message, account and password. I'm cleaning those up alongside this one so each signature reads like the contract it implements.

The fix is a rename to `(outletsName, cardNo)` only. It is tempting to reorder the arguments so "name" lands in the slot it seems to belong in. That would swap the values in the request and change its behaviour. Because positions are kept, callers need no edits. I still want to glance at the call sites to be sure they really pass the name first and the card number second. A test should pin down that `setOutletsName` receives the first argument first and the second argument second.